The FormData locals in the SeriesConfigDialog layout code use hand-picked descriptive names such as serieLabelData and streetTextData. The other dialogs being brought into line in the same pass, such as CategoryDialog, are moving to one plain sequential scheme: formData, then formData_1, formData_2 and so on. This dialog should follow the same convention so the layout code reads alike everywhere and all dialogs can be maintained the same way. Nothing on screen may change. Every control must keep its position, size and attachment, and the document-type radios must keep their order and preselection.

Today the layout method builds one FormData per control and gives each a name taken from the control: serieLabelData, documentTypesData, documentTypeButtonData inside the radio loop, and so on down to postalCodeTextData. Most are set on the control at once. Seven of them are reopened near the end of the method to attach to controls created later: streetLabelData, intNumberTextData, colonyLabelData, municipalityLabelData, stateLabelData, countryLabelData and postalCodeLabelData. The comment there relies on FormLayout reading attachments only at layout time.

What's needed is a naming convention change, not a behaviour change. The dialogs are moving to sequential names: formData for the first, then formData_1 up through formData_21 in creation order. I'll rename every local to match and leave every FormAttachment argument, numerator, offset and alignment exactly as it is. The other approach would be to keep the descriptive names and rename the other dialogs to match them. That works against the direction CategoryDialog is already taking, and a mixed scheme is the inconsistency this work is meant to remove.

The real risk is the late-bound block. Each reference there has to land on the same object it pointed to before. streetLabelData becomes formData_6 and intNumberTextData becomes formData_10. colonyLabelData becomes formData_12 and municipalityLabelData becomes formData_14. stateLabelData becomes formData_16, countryLabelData becomes formData_18, and postalCodeLabelData becomes formData_20. If any index slips by one, the code still compiles, because every variable is a FormData. The layout would quietly break, for example a label getting a top attachment meant for its neighbour. The same goes for intNumberText: its left edge depends on intNumberLabel, and that attachment must still go onto formData_10 and not formData_11. I'll check each of these pairs by hand instead of trusting a find-and-replace.

Scoping needs a look too. The radio loop's FormData becomes formData_3. It is declared inside the loop body, so each iteration gets a fresh one, and none of the numbered names is reused elsewhere in the method. I still need to check that the class has no field or other local named formData or formData_N that one of these would shadow. The comments about the group heights, the 180 px extension field and the 250 px state field describe attachments, not variable names, so they stay accurate unchanged. The comments that say button i matches document type i, and that the first type is preselected, also still hold, because the loop logic does not change.

Outside this file, the same renaming runs through CategoryDialog, including its late assignment of the list container's right edge to the right column. The other dialogs in this pass need the same mapping care wherever they set attachments after setLayoutData. Nothing else should depend on these names, since they are locals.

A test should pin down the layout rather than the names. After the dialog is opened and laid out, it should record the bounds of serieText, documentTypesGroup, useEmissionAddressButton, addressGroup and each address label and field, and expect the same rectangles as before the rename. It should especially cover the labels that right-align with "Municipio:" and the rows that share a top with their text fields. It should also check that getDocumentTypeButtons returns the buttons in the repository's order with only the first selected. With an empty type list, it should check that no button exists and nothing is selected.